When a profile screen finds that the session has run out, the tests log in again for it and hand the login's answer back. Today that helper accepts any screen the activity opened. A screen that opens the login without waiting for its answer still passes, even though on a device it would never hear that the user logged back in. The helper should fail in that case, and it should still pass over the permission requests the home screen makes. The express-tracking address the profile tests rely on should come from the shared test setup instead.

Right now `logInAgain` waits until `nextScreen(a)` returns something, opens that intent as a `LoginActivity`, fills in the phone and password, and then calls `returnResult(a, request[0], login)`. Nothing checks how `a` started the login. If the activity used a plain start, the test still pushes a result into it. That result is one the real app would never get, so the helper hides exactly the bug it should catch. The permission-skipping loop in `nextScreen` compares against an inline action string. I want to reuse that string, so I'm pulling it into a `PERMISSIONS` constant.

My plan is to read from Robolectric's `shadowOf(a).getNextStartedActivityForResult()` instead of `nextStarted`. It returns an `IntentForResult` that carries a request code next to the intent. I expect a plain start to show up there with a negative request code, which is why I assert `requestCode >= 0` with the message "login started for its answer"; that is worth confirming against the Robolectric version in use. I could instead keep `nextScreen` and look for a pending result some other way, but the for-result entry is the only place where the request code is recorded. Permission requests probably travel the same for-result path. So inside the `waitFor` condition I drain entries whose action equals `PERMISSIONS` and stop at the first real one, or at null so the wait polls again. The intent I pass to `returnResult` is then `asked[0].intent`.

Separately, `ProfileTestBase` sets `URLConstant.EXPRESS_URL` in a `@BeforeClass` hook that only profile tests get. The shared `AppTestBase` setup now assigns it before each test, and `RunApp` assigns it next to `BASE_URL`. That means I can drop the hook along with its `URLConstant` and `BeforeClass` imports. `nextScreen` keeps its current behaviour and only uses the constant.

A test should pin down two cases. A screen whose session expires and which opens the login for a result should get logged back in and receive the login's answer. A screen that opens the login with a plain start should fail on the assertion rather than silently receive a fake result. Permission requests that come before the login must not be mistaken for it.